The view binding classes for the smile label layouts, such as LayoutLablesSmileLittle2Binding and its Little, LittleDesk and Middle2 siblings, resolve their child view ids through R.ViewIds. Every Android resource id for a view lives in the R.id class, so these bindings probably do not compile against the project's R class, and the label layouts cannot be inflated through them. The bindings should look up each child view by its standard R.id entry. The set of views they require, the lookup order and the missing-view error reporting should all stay the same.

Right now the bind method in LayoutLablesSmileLittle2Binding runs a labeled missingId block. For each child view it assigns a constant from R.ViewIds to id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure path reports the id of the first missing view. The views it requires are label_tag0 through label_tag3, labels_bg_image, labels_border_image, labels_border_image2, labels_list, labels_smile_little_icon, tag_lin and testText. labelsContainer is taken by casting rootView to RelativeLayout.

The problem is the namespace. Android generates view ids as static fields of R.id. A nested R.ViewIds is not something the resource compiler produces, so these references probably fail to resolve. If something somewhere does provide it, it at least doesn't match what the rest of the project expects. I still need to check whether any hand-written R.ViewIds exists before removing the dependency. If it does, it should go rather than be kept alongside R.id.

The smallest correct fix is to point each lookup at R.id and leave the rest untouched: the same names, the same order, the same break-on-null flow. I don't want to restructure the bind logic or combine the lookups. The order decides which view the error names when several are missing, and the existing comments say so. The same rename is needed in the sibling bindings: LayoutLablesSmileLittleBinding, LayoutLablesSmileLittleDeskBinding and LayoutLablesSmileMiddle2Binding. Middle2 also covers label_tag4 and timeText. Other generated bindings that still use R.ViewIds should get the same treatment. A project-wide search for R.ViewIds should turn up nothing afterwards.

There is an edge case around missing ids. Every id used here has to actually be declared in the layout resources under these exact names, for example testText with its capital T. Otherwise R.id won't contain it, and the build fails in a new place. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one required view, such as testText, still fails with the missing-view error that names that view's id, and that the first missing view in field order is the one reported.